When a zip of .vnc files made somewhere else is imported and one of its files has no image-quality line, the imported connection does not end up with Auto image quality. It gets whatever a fresh connection settings object holds by default. It should get Auto. Such a file says nothing about quality, so the app should adapt on its own rather than pick a fixed setting. The import test should check that a foreign zip with only host and port imports with Auto quality.

In the import code in VncFilesShare, a new ConnectionItemSettings is built for each .vnc file, and then only the fields present in the file are copied onto it. A field the file leaves out therefore keeps the object's default. For image quality that default is probably not AUTO_QUALITY, so a hand-written or foreign file with just host and port comes in with some fixed quality. The fix is to set AUTO_QUALITY on the settings right after creating them, before the field loop. A quality line in the file then still overrides it.

I could change the default inside ConnectionItemSettings instead. But that would also affect connections created in the editor and other paths, which probably need a look of their own. Setting it at the import site keeps the change scoped to files that lack the line.

The existing test exportOneExportAllAndImportTheZip already exports and re-imports our own zip. Our own export likely always writes quality, so it does not cover the missing-line case. I'll extend that test. It writes a temp zip holding one entry, other.vnc, whose body has only a [connection] section with host=other.example and port=5901. It drives import_all through the drawer and feeds the picked Uri back as the activity result. Then it finds the row whose host is other.example and asserts its image quality is ImageQuality.AUTO_QUALITY. That needs the File, FileOutputStream, ZipOutputStream and ImageQuality imports. I'll also note the case in the test's comment.